Several shop job tests each read the shop's last SDK result with their own copy of the same indexing expression. The copies are duplicated and inconsistent, and some of them throw when no result has arrived. All the tests should read the last result one way, so that an empty result list fails cleanly through the assertion.

In AppToAppJobsTest, SelectMethodJobsTest and MethodListJobsTest, each test reads the last result by indexing `app.shop().results` at `results.size() - 1`. If the list is empty, that throws an index exception instead of letting the `assertTrue` message show the actual value. CheckoutJobsTest has a private `lastResult()` with the same weakness. SavedCardsJobsTest has its own private version that returns "" for an empty list and also checks that `app.errors` is empty. Since every one of these classes extends StartedShop, I'll give the base class one protected `lastResult()` that returns "" when there is no result. An empty string makes the `contains` assertions fail with a readable message.

SavedCardsJobsTest keeps its errors check by overriding the method and calling `super`. I won't move that check into the base, because in AppToAppJobsTest the parameter-error case probably produces errors. CheckoutJobsTest drops its private copy, and the base class needs a `List` import. No new test is needed: the existing assertions already pin the behaviour, and an empty list should now fail at the assertion rather than at the read.